The RFID and logbook tests read alert messages by looking up a dialog fragment under a fragment-manager tag that each call site has to know ("dialog", "tag_rfid_added"). That ties the assertions to how the app tags its dialogs, and it can pick up the wrong dialog, such as the app's loading dialog, which probably shares the tag. Each test class also keeps its own copy of this lookup and a thin wrapper around the shared looper-advancing wait. I want the tests to assert on whatever alert the user actually sees, using one shared way to read it.

Right now `dialogMessage(activity, tag)` in this test class waits up to 5000 ms for a fragment under the given tag. It casts that fragment to `DialogFragment`, asserts that its dialog is showing, and reads `android.R.id.message`. Callers pass "dialog" for the RFID-origin notice and the empty-RFID error, and "tag_rfid_added" for the success message after adding a card. The class also has a private `until(condition, timeout)` that only forwards to `advanceUntil(condition, 100, timeout)` from the shared support class.

The tag lookup is the weak spot. It asserts which fragment tag the app chose, and that is not what the test cares about. It also stops at the first fragment present under the tag. If the app's loading dialog sits under "dialog" while a request runs, which seems likely, the wait ends early and the message read is the wrong one, or the cast or the message view fails. A test about what the user sees should find the alert that is showing, whatever its tag.

So I am putting one tag-free helper into `AppTestSupport`. `shownAlert()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first `AlertDialog` that is not a `ProgressDialog`, is still showing, and has a non-empty message view. `dialogMessage()` waits through `advanceUntil(() -> shownAlert() != null, 50, 10000)` and returns that text. Skipping `ProgressDialog` and empty messages keeps the loading spinner out. Going newest-first means that when an old alert is still on screen under a new one, the one on top wins. Checking `isShowing()` skips dismissed dialogs that the shadow still lists. Sharing the helper lets `LoginTest` drop its own copy, along with the `Dialog`, `TextView`, `ShadowDialog` and `List` imports it needed for it. The wait now allows 10000 ms instead of 5000, which gives slow backend round trips more room.

I considered keeping the tag parameter and only skipping progress dialogs. That still ties tests to tag names and still needs one helper per class. I also considered the alternative of keeping `until` for readability. But it is a one-line pass-through that fixes a 100 ms step, so I am inlining `advanceUntil(..., 100, timeout)` at each call site and dropping the `BooleanSupplier` import. The timeouts stay as they were: 5000 or 10000 ms, depending on the site. `shownDialog` keeps its tag lookup because it returns a typed `DialogFragment` that callers act on, and that only works through the fragment manager.

One edge case needs care. In the add-RFID flows the success alert shows after navigation back to the scan fragment. With the new helper, an earlier alert that is still open would be returned instead, so I should check that nothing before it stays showing. The same applies to the logbook click, where the RFID-origin alert must be the newest one. For the empty-RFID case, the helper must not return early on a loading dialog. Since no request should start, probably none appears anyway.

The existing tests should pin this down: the exact texts for `android_process_started_via_rfid_card` with the card number, `empty_rfid`, `rfid_sucess_desc_cc` for the company user, and `rfid_sucess_desc` after scanning. None of these should depend on a tag any longer. I will run the login and station tests as well, since they now share the helper and the 10000 ms wait.